The app's resource package is now `com.lanlalor.nft`, but the order detail binding still points at the old `com.dragon.island.R`. It imports that class and uses it for the `fragment_order_detail` layout id. Until the binding uses the new package's resources, it fails to compile or resolves the wrong layout. It should inflate and bind the order detail screen against the current app's R class, with unchanged behavior.

`OrderDetailBinding` imports `com.dragon.island.R`. Its deprecated `inflate` overloads and `bind(View, Object)` pass the fully qualified `com.dragon.island.R.layout.fragment_order_detail` to `ViewDataBinding.inflateInternal` and `bind`. Once the app's namespace becomes `com.lanlalor.nft`, that R class probably no longer exists and the file won't compile. Even if a stale copy lingered, the id might not match the real layout. The comment beside `inflateInternal` notes that the cast to `OrderDetailBinding` only holds because the layout id is `fragment_order_detail`. So the id has to be the one from the app's own R class.

The minimal fix is to change the import and each fully qualified reference to `com.lanlalor.nft.R`. I'll keep the fully qualified style rather than switching to the short `R` name. That keeps the edit a pure package swap and leaves the method bodies alone. Other files probably carry the same old package in imports, manifests or build config, and they need the same rename. I still need to check the namespace or applicationId setting and any remaining references. A quick check is that the project builds with no `com.dragon.island` references left. A test inflating the order detail screen should pin down that the binding resolves `fragment_order_detail` and casts without error.